The dialog that shows the box payment amount still calls the old yuan formatting extension on payAmount. Amount formatting is being gathered into one shared formatter. This dialog needs to display the amount through that formatter so it matches the rest of the app and still builds.

In onViewCreated, BoxPayDialog sets binding.amountText from viewModel.payAmount.formatYuanAmount(). That is an extension imported from app.format. Other screens are moving to a PriceFormatter object. PointsLogAdapter, for example, now calls PriceFormatter.formatAmount(...) with the value as an argument. So I expect the free extension to go away and this call site to break. I'll import PriceFormatter and call PriceFormatter.formatYuanAmount(viewModel.payAmount).

I could use a member import like the swap and balance fragments do and keep the extension-style call. That only works if formatYuanAmount is still declared as an extension inside the object, and I'd still need to check that. The explicit qualified call avoids depending on it and reads the same as the adapter. The displayed text should stay identical. A test should bind the dialog with a known payAmount and assert the amountText string matches what the old formatter produced. I'll also still check that dataFactoryForDialog is used elsewhere with its new call form.